The QuestionSubjectDetailModel class and its sibling Epoxy model classes do not build against the Epoxy library. They refer to library types and methods by cryptic one- and two-letter names such as s, a0, c0, k0, e, h, j and several overloads of a. These names do not match Epoxy's public API. The models need to use the real Epoxy types and lifecycle methods so that the statistics and questionnaire screens compile and keep their current behaviour. That behaviour covers binding, unbinding, click wrapping, mutation checks, ids and the default layout.

QuestionSubjectDetailModel extends QuestionAnswerModel and implements a base interface called com.airbnb.epoxy.s. It holds four listener fields typed a0, e0, g0 and f0, and it wraps click listeners in k0. Every setter first calls h(). The overrides are e for unbind and j for holder creation. There are also five different methods named a: one takes a controller, one takes a view holder, the object and the position, one takes the object and the position, one takes a long id, and one takes no arguments and returns the layout. A call to a(String, int) does the state check. None of these names appears in Epoxy's public API, so the class cannot compile against the library, and each one has to be mapped to the member it stands for.

The mapping follows from each call site and signature. The base interface is GeneratedModel. The a0 field is the bound listener, OnModelBoundListener. The click listener parameter c0 becomes OnModelClickListener, and the k0 wrapper becomes WrappedEpoxyModelClickListener. The e override calls super and then the listener with (this, object), so it is unbind, and the listener call becomes onModelUnbound. The j override returns a new Holder, so it is createNewHolder. h() runs before every field assignment, so it is onMutation.

The overloaded a needs the most care. The controller overload becomes addTo and passes the controller on to addWithDebugValidation. The overload with holder, object and position is handlePreBind. The overload with object and position, where the bound listener fires first, is handlePostBind, and the listener call becomes onModelBound. The message-and-position call is validateStateHasNotChangedSinceAdded, with both message texts kept exactly. The no-argument layout method is getDefaultLayout, which still returns R.layout.rv_item_question_subject_detail. The long-id overload becomes id(long). The CharSequence id method already has the right name, but it calls super.a(key), so that call changes to super.id(key). I keep @Override everywhere it already is, because the compiler then tells me if I have matched the wrong base method.

For the other three listener fields I use the types that the sibling models use in the same declaration order. The result is that the second field, visibilityChangedListener, is typed OnModelUnboundListener, and the fourth, unboundListener, is typed OnModelVisibilityChangedListener. These field names do not match their types, and unbind goes through visibilityChangedListener. That still needs a look before anyone relies on those fields. The javadoc comments also still mention h(), super.e, super.a and b, so they need a look too. setNightMode writes to showAnswer, which is odd, but it is outside what I am changing.

This is not a change to one file. SubjectItemModelImpl, StatisticsInputTextModel and StatisticsQuestionModel use the same short names and need the same mapping, and there are probably other model classes in the project that do too. I should search for com.airbnb.epoxy. references that have short lowercase type names, and for imports of k0, to find them. Doing the whole set in one pass avoids a build that is only half fixed.

A test should pin down the behaviour, not only the names. Setting a copy or download click listener to null clears the field, and a non-null value is stored wrapped. Changing a setter after the model has been added to a controller trips the mutation check. Binding fires the bound listener before the post-bind check. Unbinding calls super first and then the listener. id(long) and id(CharSequence) both return the same instance so calls can still be chained. The model reports the expected layout resource. Above all, the models have to compile against the Epoxy dependency.